The parental-rating marshaller is typed against ProductDetailFragment's ParentalRating2. The recording-details response needs that same typename-plus-fragments writing. Make this marshaller serialize a RecordingDetailsFragment parental rating so recording details write their parental rating correctly.

Right now ProductDetailFragmentMarshaller holds a ProductDetailFragment.ParentalRating2, takes one in its constructor, and in a() writes the typename using ProductDetailFragment.ParentalRating2.fields[0]. It then reads the fragments holder and writes parentalRatingInfo only when it is non-null, leaving just the typename otherwise. The recording side needs the same behaviour, so I am retyping the field, the constructor parameter, the fields lookup and the Fragments local to RecordingDetailsFragment.ParentalRating2. The null-skip logic stays as it is.

The marshaller reads a static fields array. I am adding a public static fields alias to $responseFields in RecordingDetailsFragment, declared after the array is built so the alias isn't null at class init. I am also replacing the existing g.e.a.h.ResponseField import with com.apollographql.apollo.api.ResponseField. The class name still says ProductDetail, which is misleading, so I want to check callers and any other place that constructs it with a product-detail rating. A test should confirm the typename goes to fields[0], that a present parentalRatingInfo is written, and that a null one leaves only the typename.